The draggable room banner keeps a public maxX right-edge bound that is set once, probably before the view has a width, so it can go stale. Anyone reading it may get a wrong limit. It should hold the real bound while dragging, as the other draggable views do.

Today maxX in RoomBannerViewPager is final. It is probably set early, likely in the constructor, where getWidth() is still zero. The drag handler does not use it. On each move it works out a local maxRight from getScreenWidth() minus getWidth() and clamps x to that. So the clamp itself is correct, but the field can drift away from the bound the view actually enforces. I could compute it in onSizeChanged instead. I prefer to match HotAnchorActBannerViewPager and FreeChatView, which get the same treatment. So I make maxX non-final, reassign it on every move, and clamp against the field itself. The field and the clamp then cannot disagree, and the value follows any later change in width or screen width.

The left clamp at 0 stays as it is, and so does the vertical handling that follows. Until the first drag, maxX still holds its initial value, so any other reader of it still needs a look. A test should drag a laid-out banner past the right edge. It should check that x stops at screen width minus view width, and that maxX equals that same value afterwards.